The drone upgrades screen in the garage fails to compile because the single progress bar is keyed with a plain integer literal where the map expects a Byte key. The project needs to build again, and that one bar must stay keyed by grade 0.

In `GarageDroneUpgradesFragment`, `collectsProgressBars` builds a `mapOf<Byte, UpgradesBar>` holding one entry keyed by grade 0. The key is written as `0 to UpgradesBar(...)`, and the compiler treats the infix `to` pair as `Pair<Int, UpgradesBar>`. The integer literal is not narrowed to Byte through the generic `to` call, so the argument does not match the declared map type. The simplest fix is `0.toByte()`, which keeps the Byte key type and leaves the base class contract alone. Widening the map to Int would also compile, but it would ripple into `GarageItemUpgradesFragment` and every other subclass, so I am not doing that.

Behaviour does not change. The bar still reads `view!!`, so it is valid only once the view exists. The related build fixes elsewhere, such as `getButtonIcon()` and the `replace` calls without `this`, are separate. The real check is a clean compile plus the drone bar still being found under key 0.